The code relies on bare numbers where Android has named constants. The test builds touch events from the action codes 0, 2 and 1, and the drawer menu passes zeros for group and order. A reader has to recall what each number means. The calls should name their intent, and the test's class comment should say it covers screens rather than jobs.

In BrowseTest the swipe on ActivityImageSlider is three MotionEvents whose actions come from the array {0, 2, 1}. Those are MotionEvent's action codes for down, move and up. Stepping x from 300 down by 100 each time makes a leftward drag. The numbers work, but the gesture only reads as down-move-up if you know the codes. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are the same, so the event sequence the slider receives does not change.

I'm keeping the array indexed by i instead of unrolling the loop, to keep the edit small. MainActivity's drawer has the same issue: it calls add(0, 1, 0, …). I'll use Menu.NONE for the group and order, which is also zero. The item id 1 stays as it is, because that is what the click handling probably matches on, and that still needs a check. The class comment currently says "jobs". It should say the test exercises screens. The existing assertions on the slider text after the favorite click should still pass unchanged.